When the file detail screen reopens, a download whose saved Aria record is in state 3 gets cancelled and its file deleted, so any progress is lost. Such a download should be kept and re-attached, with its progress shown, like the other resumable states.

Right now handleDownloadState groups state 3 with -1, 0 and 7. It calls Aria's cancel(true) on the task and removes the file. States 2, 4, 5 and 6 keep the task and show its progress. State 3 is probably a resumable or in-progress state rather than a dead one, so throwing it away when the screen restores is wrong. The fix is to move state 3 out of the cancel branch and into the re-attach branch. I also need to update the Javadoc, which lists the states for each outcome, so it reads that states 2 to 6 are re-attached.

CommonFileDetailActivity has the same restoreState switch, so it gets the same regrouping to keep the two screens consistent. States -1, 0 and 7 still cancel, and state 1 still checks whether its file exists in FileDetailActivity, while CommonFileDetailActivity still cancels it. A test should restore a record in state 3 and check two things: the entity is not cancelled, and its progress is displayed.